The package utility that finds apps able to receive the logout broadcast still reads the legacy logout action from the webview support module's constants. That ties a general-purpose helper to an unrelated webview layer. The legacy action should come from the shared notification constants that the other account code now uses. Apps listening for the legacy logout broadcast must still be found.

Right now `PackageUtil` builds the legacy logout intent from `NewConstants.BROADCAST_USERCENTER_ACCOUNT_LOGOUT`. It does this in two places. One queries broadcast receivers across all installed apps. The other narrows the query with `setPackage(pkg)`. Each then adds the receivers for the newer logout broadcast. The only reason the webview support import exists here is this one constant. Meanwhile the rest of the account code is moving to `NotificationConstants` under `com.platform.usercenter.utils`. So I switch both intents to `NotificationConstants.BROADCAST_USERCENTER_ACCOUNT_LOGOUT` and drop the `NewConstants` import.

I also need to check how `NotificationConstants` resolves from this file. No import is being added, so it probably sits in the same package. That needs confirming. The real risk is the action string. The value under the new constant must match the old one exactly. If it doesn't, apps that only register the legacy receiver silently drop out of the logout list. A test should confirm both queries use the same action as before, with the per-package query still scoped to `pkg`.